When the product server can't be reached, the vendor/store screen shows nothing useful: the loading spinner keeps spinning, no error appears if no products have loaded yet, and a failed next page is never asked for again on later scrolls. Failures should stop the spinner, show the message, and let scrolling retry.

Right now `showMessage` in VendorActivity only makes a Snackbar when `products` is non-empty. A store whose first load fails therefore swallows the error. On the presenter side, `onError` passes the message on but never hides the loading indicator, and it leaves `loadingMore` set. The in-flight guard stays up, so the next scroll never asks for the failed page again. The empty-result branch also leaves the spinner on. I'll make `showMessage` always show the Snackbar, hide loading in both the error and empty paths, and reset `loadingMore` on error. I'm resetting the existing guard rather than adding a separate retry mechanism, so scrolling itself does the retry.

Since callbacks can now arrive after the screen is gone, I'll add a `detachView` that nulls the view and clears subscriptions, and call it from `onDestroy`. A test should stop the server and open a fresh store to check the "Connection failed." Snackbar and that `pbar` is GONE. Scrolling an already-open store should also show the failure. After restarting the server, the next scroll should still end with all 12 products.